The main menu's sprite field `extraSpriteB` and the game screen's entry call `enterGame` have vague names that don't say what they do. I want clearer names so readers can tell which sprite draws the exit option and how the game screen is opened from the menu.

MainMenu holds two static sprites, extraSpriteA and extraSpriteB. Both are assigned in order from app.nextSprite() during setup, alongside cursorSprite, bulletSprite, auxSprite and panelSprite. The second one is probably the image for the exit entry, so I'm renaming it exitSprite. The call order to nextSprite must not change, because each call probably hands out the next slot. When the selected index is below 5, the menu resets menuScreen, selects the location and then calls app.gameScreen.enterGame(this, app.menuScreen). I want that call to read open instead, keeping the same two arguments.

This is a pure rename, so the behaviour has to stay exactly as it is. The method itself still needs renaming in the game screen class. Because exitSprite is public static, any other class that reads extraSpriteB, such as drawing code, also needs updating. The code should be searched for both old names. A test should confirm that picking a location still opens the game screen with the menu as its parent, and that the exit sprite still renders.